The error-status object on API responses has its code accessor being renamed to getErrorCode, and every screen that reads that code must follow. The transfer change-view screen still calls the old getter, so it will not compile once the rename lands. It should keep its present success, error and fallback handling exactly as it is.

In onResponse, the transfer screen casts the result to TransferResponse. It takes the success path only when the body is non-null, getStatus() is true, and getErrorStatus() has a non-null code. In that case it hides the progress bar and fills the list from getTransferListItems(). If the status is false but a code is present, it passes that code and body.getMessage() to AppUtils.handleErrorCode. Otherwise it falls back to SOMETHING_ERROR_CODE with an empty message. All three places read getErrorStatus().getCode(). The other screens being updated, including SignUpStep2, PersonalInfoActivity and RegisteredNumberEmail, now call getErrorCode() instead, so I make the same swap here.

I keep the change to a straight rename and leave the conditions alone. This branch does not compare the code against SUCCESS_CODE the way the sign-up screens do, and I am not adding that check. Doing so would change which responses count as results, which is outside this task. A test should confirm that a true status with any non-null code still fills the list. It should also confirm that a false status with a code reaches handleErrorCode with the server's message. Other callers of the old getter elsewhere in the project still need a look.